The two offer slots in ViewPanelL's paint call drawItemSlot with a caption argument, Caption.pZ and Caption.TG. The shared slot-panel helpers are being renamed, and the captioned slot drawer is now drawItemSlotLabel. This panel needs to follow the rename so it still compiles and the labelled offer slots keep drawing as before.

Right now, paint draws the two offer slots by calling drawItemSlot. The first slot sits at slotGrids[0]'s x and y and shows offerItems[0]. The second uses slotGrids[2].x with slotGrids[0].y and shows offerItems[1]. Each call passes a pressed flag and a caption string. Other panels built on SlotPanel, such as ItemResetScreen, are moving their captioned slot calls to drawItemSlotLabel. Those calls take the same argument list. So the six-argument form with a label is probably now drawItemSlotLabel on the shared base. The rest of this method already uses getHeaderHeight, so the slot calls look like the only stale helper here. Other parts of the file still need a check against the new base names.

I'm only swapping the method name and leaving the arguments alone. That includes the mixed slotGrids[2].x and slotGrids[0].y, since it looks like a deliberate same-row layout, and the pressedIndex >= 0 checks. A quick check should confirm that both slots still render with their captions. It should also confirm that the pressed highlight still follows each grid.